When several edited properties are refreshed together, one property that needs no update stops the whole pass. Later properties are skipped and no edit event is emitted, so edited fields go stale. Unchanged edits are also misdetected. Every changed property should update.

Inside the loop over properties, a bare `return` fires when `editedPropertiesUpdateRequired` is false and `forceUpdateField` is not set. In Kotlin that exits the whole enclosing function, not just the current `forEach` iteration. Every later property is skipped, and the `_propertyEditEvent.onNext` call never runs. That call also sits inside the block that encloses the loop, so its placement should be checked too. I'll change it to `return@forEach` so only the current element is skipped. I'll also move the `updatedViewData.isNotEmpty()` check and emission out one level, so it runs once, after the loop has finished.

Separately, `editedPropertiesUpdateRequired` compares the cached property's `displayEditedValue` with the incoming `editedValue`. The display form can differ from the raw value, so equal values may look different. It should compare `cachedProperty.editedValue` against `editedValue`. A test should feed one unchanged property followed by a changed one and assert that a single event carries the changed view data.